The apply screen for a car-exchange inquiry sends and receives results using bare numbers. The request codes 1, 2, 4 and 5 for the car-type, my-car, city and dealer pickers are hard-coded, and so are the extras passed to those pickers and the submit status "2" that counts as success. A reader has to trust the comments to know what each number means, and a change to one side of a launch/result pair can silently break the other. The wanted outcome is that each value is named where it is defined and referred to by that name, with behaviour unchanged.

Right now the click listeners in ApplyUiModel start pickers with literal request codes. The car type row uses 1, the my-car row uses 2, the owner address city row uses 4, and the dealer row uses 5. The onActivityResult switch then matches on those same literals. The extras are bare numbers too: "is_state" is put as 1 for CarTypeActivity, and "request_id" as 2 for BrandSelectedActivity. Both submit callbacks test "2".equals(data.getStatus()) to decide between showSuccessdialog and a toast of the server message. Comments next to several of the sites explain the meaning, which shows the numbers alone do not carry it.

The underlying problem is that the launch and the result handling are coupled only by matching integers in two distant places. The extras encode a contract with other screens, also by value alone. I want names for all of them. The request codes belong to the hosting activity, since they are codes for results delivered to it. So I will refer to them through ApplyActivity, as CAR_TYPE_FOR_CHANGE_CAR_REQUET_CODE, CAR_TYPE_FOR_MY_CAR_REQUET_CODE, CAR_TYPE_CAROWNERADDRESS_REQUET_CODE and CAR_TYPE_DEALER_REQUET_CODE. That means importing ApplyActivity. The "is_state" and "request_id" values are interpreted by the brand and type selection code, so their names go on BrandSelectedUiModel: SERIALS_OR_TYPE_IS_STATE_ONSELL and CAR_TYPE_ID_FLAG. The success status belongs with the result type, as GetChangeCarResult.STATUS_SUCCESS.

I could have declared private constants inside ApplyUiModel instead. But the same values are meaningful to the receiving screens and to other callers. ChangeNewCarUiModel, for example, passes its own state value to BrandSelectedUiModel. Putting each name next to the code that interprets it lets both sides share a single definition. Related screens are getting the same treatment: NewsInfoUiModel, ChangeCarUiModel and ChangeNewCarUiModel are moving to named action types, statuses and colours. So this file should follow the same pattern.

Because these are switch case labels, the ApplyActivity codes must be compile-time constants, meaning static final ints initialised with constant expressions. They must also be distinct from one another, or the switch will not compile. Their values need to stay 1, 2, 4 and 5, matching the old literals. The BrandSelectedUiModel values must still equal 1 and 2, because the pickers probably branch on those exact numbers. STATUS_SUCCESS must be the string "2", and the equals call stays on the constant so a null status still falls through to the toast. Request code 3 is not used here, and I won't introduce it.

Beyond this file, I still need to add the constants to ApplyActivity, BrandSelectedUiModel and GetChangeCarResult if they are not already there. I should check that ApplyActivity forwards onActivityResult unchanged. The comments that cite "request code 1/2/4/5" can stay for now, although they now duplicate the names and could be trimmed later.

A test should pin down that each picker launch uses the same request code its result branch handles. For example, a RESULT_OK with code CAR_TYPE_FOR_CHANGE_CAR_REQUET_CODE should still fill the car type from "car_type_id" and "car_type_name". Results that are not RESULT_OK should still be ignored. A submit response with status "2" should show the success dialog, while any other status, or a null status, should show the message.